In the payment password view, the method that builds the title bar uses misleading local names. The container is spelled "tittleLayout", with a typo, along with its layout params. The text view that shows "验证支付密码" is called "userView", even though it is the title label and has nothing to do with a user. Please tidy these names so the code reads correctly and the next person editing the header isn't misled. The bar's appearance and behaviour must stay exactly as they are.

In buildTitle, a RelativeLayout named tittleLayout is created, given MATCH_PARENT width and a height of DisplayUtil.getDip(context, 40), vertically centred, and coloured 0xFFED751A. A TextView named userView is added to it. That view centres the text "验证支付密码" at size 18 in white. Later in the same method, closeView is added to tittleLayout, and its click handler calls finishListener.onFinish(). The only problem is naming. "tittle" is a misspelling. "userView" suggests a user name or avatar, but the view is really the title caption. That kind of name invites mistakes when someone later adds a real user element to the header.

I'll rename tittleLayout and tittleLayoutParams to titleLayout and titleLayoutParams, and userView and userViewParams to titleView and titleViewParams. I'll also update every use inside the method, including the later call that adds closeView to the container. All of these are locals of buildTitle, so nothing outside the method can refer to them and no other files need touching. I'll check that no field or parameter named titleView or titleLayout already exists in the class or BaseView. A local with the same name as a field would shadow it, and that would be a quiet source of confusion. closeView is a field and keeps its name.

This is a pure rename. Sizes, colours, gravity, text and the order views are added all stay the same. No new test is needed. A build plus a quick look at the dialog header is enough to confirm it looks the same and the close button still calls finishListener.